The contraception test checks only half of what a user depends on. For each of the six contraception types it turns the reminder on and confirms that the settings and a schedule are saved. It never checks that a reminder actually reaches the user. A type could save its schedule yet never post a notification, and the test would still pass. The test should go one step further for every type: the saved schedule leads to a pending alarm, and when that alarm fires, the matching reminder notification appears.

Today eachTypeSavesItsSchedule loops over types 0 through 5. For each one it builds MainActivity, opens the contraception fragment, turns on fcOvulationSwitch if it is off, and pauses and stops the controller so the settings get saved. It then idles the main looper and asserts that the preference for that type is not null before destroying the controller. That proves something is persisted. It proves nothing about the alarm that should follow, or about the broadcast that should post the notification.

I want to extend the same loop rather than add a separate test, because each iteration has already configured a type. After controller.destroy() I need that type's scheduled alarm. PeriodReminderTest probably already has a waitForAlarm helper that takes the activity and an id and returns a ShadowAlarmManager.ScheduledAlarm. Reusing it avoids writing a second polling loop. I still need to confirm that it matches alarms by the type number I pass and that it returns null rather than throwing when no alarm shows up, because the loop asserts not-null on its result. Once I have the alarm, I take its operation's saved intent through shadowOf, send it with app.sendBroadcast, idle the looper, and look up the notification in the shadow NotificationManager by id equal to type. That lookup assumes the receiver posts each type's reminder under its type number. I should check that in the receiver before relying on it.

The pill, type 0, is the awkward case. Its reminder appears only when the alarm fires within 20 minutes of the configured time. A default time far from the moment the test runs would give a flaky failure or a steady one. Inside the loop, before pausing, I set lnTimeNotification on the OralContraceptivesFragment to the current time formatted as HH:mm with the default locale. I reach that fragment as the first child of the contraception fragment's child fragment manager, so I should confirm it is really at index 0. A run that crosses a minute boundary still lands well inside the 20-minute window. The other types have no such window, so they keep their defaults.

Supporting this needs NotificationManager and Context imports, SimpleDateFormat, Date and Locale, the OralContraceptivesFragment import, and ShadowAlarmManager. The method now declares throws Exception because the wait helper probably sleeps. I rename the test to eachTypeSavesItsScheduleAndPostsItsReminder and widen the class comment to match.

What the test should pin down is that, for every type, three things are true: the saved setting is non-null, a pending alarm exists, and firing that alarm yields a notification with that type's id. Each assertion message carries the type number, so a failure names the type that broke.